The report classes coordinate refresh threads through a shared boolean called `enabled` and a lock object called `flag`. Neither name says what it is for, so anyone reading the refresh and wait code has to work that out. The names should say "refresh finished" and "refresh lock", with no change in behaviour.

Today each report's refresh routine sets `enabled` to false before it launches its worker threads. In GlobalPaymentReport that means one thread for fewer than 10 files and five otherwise. Once the work is finished it sets `enabled` back to true and calls notifyAll on `flag`. Callers such as toXml loop on `!enabled` and wait on `flag`, swallowing interrupts. The generic names hide this handshake, and `enabled` even suggests a feature toggle. So I rename them to `refreshDone` and `refreshLock`. I keep the existing pattern of a volatile-style flag plus a monitor. Swapping in a latch or future would be a separate, riskier change.

The fields are probably declared in the shared Report base class, so that declaration has to be renamed as well. Every subclass that touches them must move together, including ones I haven't opened yet, or the build breaks. I'll grep for the old names, comments included. A test should confirm that toXml with refresh still blocks until refreshDone becomes true. It should also confirm that waiters are released when no folders exist.